Code in this package, and in the field, chat, cultivation and track packages, refers to Compose mutable state through an unclear alias, P.Y_2. Readers cannot tell what these values are without tracing the alias. The codebase should refer to the real Compose runtime state type throughout, so that state fields, constructor parameters and casts read plainly. Behaviour should not change.

In LocationPermissionAction the `case 2` branch builds a Function2 that casts obj, obj2 and obj3 to Y_2 and hands them to BusyFlagTaskRunnerKt.BusyFlagTaskRunner. The default branch casts obj2 and obj3 to Y_2 when it builds a LoadingFlagJob, with obj cast to Field. Both branches then launch through w2.v_2.q on the B2.c_2 scope with flag 3. Y_2 only ever stands for Compose's MutableState, as the parameter names elsewhere (mutableState, mutableState2) already suggest. So I replace the import with androidx.compose.runtime.MutableState and update the casts. I am not adding a wrapper or a local alias, because that would keep the indirection I want to remove.

This can't be done one file at a time. The casts here must match the parameter types of BusyFlagTaskRunner and the LoadingFlagJob constructor, so those have to switch in the same step. So do SectionAction, ApplyPendingInputJob, PeriodList, RefreshContent, ScreenStateContent and any other user of P.Y_2. P.d0_2 stays as it is. Nothing at runtime should differ, so the check is mainly that everything compiles. Beyond that, a test can confirm that mode 2 still launches the job with the three states, and the default mode with the field and two states, in the same order.